The shuttle screen tests trigger navigation by calling performClick directly on the bound views, and each test does this its own way. I want these taps to go through one shared helper in the driver UI test support, so every screen-flow test simulates user taps the same way.

Right now ShuttleRouteStopDetailTest calls performClick on flDropPassenger, then checks that the next started activity is ShuttlePassengerListActivity with pendingLocationPosition set to 1. ShuttleUpcomingDetailTest does the same with startTripButton and ShuttleRouteStopsActivity. Calling performClick inline means any change to how a tap should be simulated has to be made in every test. I am routing the taps through ScreenFlow.tap from com.dalrira.driver.ui.activity. That keeps the tap in one place, and the tests read as user steps. I considered a small local helper in each test class, but a shared one avoids spreading copies of it.

The only change in each test is the import and the tap call. The assertions on the started Intent stay as they are. If ScreenFlow.tap does more than a plain click, for example checking that the view is visible or enabled, these tests now depend on that too. I still need to check what it does. The existing intent assertions pin down the behaviour: after the tap, the right activity is started with the expected extras.